Purchases can't be made through the SDK today. The purchase router keeps only the last pay channel set up on it, and it never starts a payment. Purchases need to reach the configured pay channels and actually start, so that players can buy in the game and the game is told the result.

CnPurchaseRouter is the ipayRouter from the plugin list, and it implements IPurchaseListener. Right now that interface is empty, so the router has nothing to receive. setupRouter just overwrites a single channelId field, which means that with several pay plugins only the last one to call it is kept. I'm adding onPurchaseStart(Activity, MiGameOrder) to IPurchaseListener. MiGameSdk.pay calls it on each listener. The router implements it by passing the order to PayProxy.getInstance().pay, since PayProxy is what picks and runs the channel.

For the channel field, I'm replacing it with a Set of channels. A TreeSet keeps them de-duplicated and ordered, so calling setup twice with the same id does no harm, and every plugin's channel is kept. The router doesn't filter by channel yet; PayProxy decides. A test should check that a purchase reaches PayProxy exactly once per listener. It should also check that repeated setupRouter calls keep each distinct channel.